This window-list file still imports its resource class R from a package named io.legado.app, while the rest of its imports use the app's own com.cyvinix.uprivacybrowser package. Its resource references should resolve against the app's own R, so the module builds cleanly under its current package.

The file imports R from io.legado.app. The app classes it pulls in, such as BR, MyApplication, ItemNumberBinder, Window, WindowListFragment and WindowListViewModel, live under com.cyvinix.uprivacybrowser. The generated R class probably follows the app's namespace, so once that namespace is com.cyvinix.uprivacybrowser, the io.legado.app.R reference either fails to resolve or points at a stale resource set. The fix is to import com.cyvinix.uprivacybrowser.R, next to the existing BR import.

I keep the plain R name rather than aliasing it or fully qualifying each use. That way the R.layout, R.id and similar references in the body stay as they are. I still need to check that every resource this file uses exists in the app's R. I should also search other files for leftover io.legado.app.R imports, since those probably have the same problem. A successful compile of this module is the main check; no behavioral test is needed.